The row-binding helpers on ItemViewHolder carry an unexplained "2" suffix: setText2, setVisibility2 and setImageResource2. BitmapUtils.displayImage2 has the same suffix. The names read oddly at every adapter call site. The helpers should be called setText, setVisibility, setImageResource and displayImage, with no change in behaviour.

In HelpCenterActivity, bindItem sets the row title with setText2. It then toggles line1 and line2 through setVisibility2, depending on whether the position is getCount() - 1. The helpers themselves only look up the view by id, call the matching Android setter and return the holder, so the suffix adds nothing. It is unclear why the names differ from the plain setters they wrap. I rename the methods where they are declared rather than adding plain-named aliases next to them. Aliases would leave two spellings of the same operation in the codebase.

The rename breaks every caller, so all of them have to move together. These include MyselfFragment, SettingsActivity, FeedbackListActivity, FeedbackDetailActivity and this activity, plus whatever other files use these helpers or displayImage2. A comment in FeedbackListActivity names setText2 and needs updating too. I should also check whether ItemViewHolder or BitmapUtils already declare a method with the new name and the same parameters, because that would clash. There is nothing new to test beyond the project compiling. The existing divider logic, which depends on the last position, should render exactly as it does now.